The image-browsing callbacks for the image grid do not build. They refer to helpers and an app-wide "current activity" lookup that this module cannot resolve, and they read members of the image grid view that are private. Clicking a thumbnail should pass the clicked image's URL to the grid's item-click callback, not its index, and then open the full-screen preview from the screen that hosts the grid. Closing the external preview should finish it with no transition animation. These behaviours matter because image preview is used in chat and on the home module.

Right now the callbacks class depends on things that do not resolve here: an `ItemClickListener` from an `itemclick` package, `ViewFinder` for the current activity, `MainApplication.instance`, an unclear `activity.u()` call after `finish()`, and unclear `kotlin.text.o_2.x0`/`y0` calls used to build the single-type image URL. It also reads `type`, `TYPE_SINGLE`, `onItemClickListener` and `networkImageUrlResolver` on `ImageLoadRecycleView`, which are private there. The listener is typed `(String) -> Any`, but the code invokes it with the index `i`, which is a type mismatch.

I alias the jdsjlzx `OnItemClickListener` as `ItemClickListener`, since the grid already uses that library's adapter, and I make those four grid members public. For case 4, the intent is plainly to finish quietly, so I call `overridePendingTransition(0, 0)` after `finish()`. The click handler passes `imgData[i]` to the listener. For single-type URLs I split `value` with `substringBeforeLast('/')` and `substringAfterLast('/')`, treating a null value as an empty string. Instead of asking a global registry for the foreground activity, I take the view's own `context as? Activity`. The view knows where it lives, and this removes the dependency on the application class.

There are edge cases. If the view's context is a wrapper rather than an Activity, the cast gives null and no preview opens. That is probably acceptable, but unwrapping `ContextWrapper` may be worth a look. For a value with no '/', both substring calls return the whole string, so the URL becomes "name/name". I need to check that this matches what the preview expects. I also need to confirm that `i` lines up with `imgData`, given the wrapper adapter's header offsets. Tests should cover four things: the listener receives the clicked URL, a single-type URL with a slash survives unchanged, the external preview closes without animation, and clicking in a non-Activity context launches nothing.